The action confirmation dialog in the profile flow no longer builds against the current profile view model, which exposes the confirmation data and the button event stream differently than the dialog expects. The dialog should compile again and behave as before: bind the confirmation data, close when its button fires, and report the action key on dismissal.

Today the dialog reads the bundled ActionConfirmationData, creates a ProfileViewModel through its factory, and assigns the data with property syntax (actionConfirmation). It also observes buttonLiveData with a DismissDialogObserver and, in onDismiss, passes actionConfirmation?.actionKey (or "") to the listener. The view model probably now offers these through explicit accessor methods instead of properties, and some sibling fragments are being moved to the same accessor style, as in the profile fragment's getListLiveData() and isProcessing(). So I switch to setActionConfirmation(data), getButtonLiveData() and getActionConfirmation(). I am not adding any compatibility properties to the view model; matching the fragment to its real API keeps one access style.

The behaviour has to stay as it is. isShowing is still set to true even when no data was passed, so the guard in showConfirmationDialog still blocks a second dialog. The dismissal callback still sends an empty string when nothing was bound. The safe calls stay, because viewModel may be null. A test should check that onDismiss reports the bound actionKey, or "" when there was no data, and that a button emission dismisses the dialog.